The Home tab tests leave gaps. The continuing-education entry in the Home function row is never followed into its screen, so nothing checks that its "add account" button (job 75a) leads to the area-selection screen. The column page's exam tab test only checks that the exam centre opens, not that it opens with exam type 0. The hot short videos card check (job 20) should come out of this Home test and its job list. Function-row entries should be found even when they start off-screen, so items further along the row can be reached.

Today MainLinksHomeTest walks the Home tab's header buttons, its function row and its feed cards. At the end of the feed walk it asserts that the hot short videos card's "more" opens HotVideoActivity with a "columnBean" extra. A second test, aColumnPagesExamTabOpensTheExamCentre, taps the "初级职称" function through MainScreen.labelled. It turns the column page to its 考试 tab and checks that the first exam row opens HomeExamActivity. That check only proves the screen opens. It says nothing about what the row hands over, so a wrong exam type would still pass.

The continuing-education entry in the function row is not exercised at all, so job 75a has no coverage. My plan is to extend the second test rather than start a new one. It already has the stub server, the main screen and the home view pager in hand. After the exam check it can open ContinueEduHomeActivity from the "继续教育" function, start it, and tap continue_tv_addAccount, expecting RegionActivity. Because the test now covers two screens, I'll rename it to theColumnPageAndTheContinuingEducationHomeOpenTheirScreens. I'll also tighten the exam assertion so the opened intent must carry a "type" int extra of 0. I read it with a default of -1 so a missing extra fails clearly.

The function row is a RecyclerView (rl_head_function) fed by the server. "继续教育" is probably not among the items laid out on first render. A label lookup over the current view tree can only see children that already exist, so it would likely miss it. I'll add a private helper, function(home, name). It walks positions from 0 up to the adapter's item count, scrolls each into view, and lets the looper settle briefly. It then takes the view from the layout manager's findViewByPosition and compares the text of the item's TextView, as found by AppStartTest.find, with the wanted name. If nothing matches, it throws an AssertionError naming the missing function. That failure reads better than a null pointer deep inside MainScreen.opens. I'll use the helper for "初级职称" as well, so both lookups go through the same path.

There are edge cases in the helper. findViewByPosition can return null if the scroll hasn't been laid out yet. The settle after each scroll is meant to prevent that, but if it proves flaky the wait needs lengthening. I'm also assuming the first TextView in each item is its caption. If a function item ever gains a badge or another text view ahead of the caption, the comparison will pick the wrong text and need revisiting.

The hot video card assertion comes out of this test along with its HotVideoActivity and HotVideoHolder imports. With it goes the assertNotNull static import, whose only use was the "columnBean" check. The class javadoc's job list drops job 20, so the range becomes 15-19. I'll add the RegionActivity import. The card helper and the other feed checks stay as they are. Whether job 20 needs coverage somewhere else is worth a look, but it does not belong in this class any more.

The extended test should pin down four things. A function-row entry must be reachable by its name wherever it sits in the row. The column's first exam row must open HomeExamActivity with type 0. The "继续教育" function must open the continuing-education home. That screen's add-account control must lead to RegionActivity.